A screen in ComposableScreensKt that shows the stats card, with its icon and hit, crashes when no secondary action is passed. One case is opening a channel in the landscape guide panel. The card should still render, just without a secondary action, so the guide and search flows keep working.

Right now the card content is built by passing onSecondaryAction::invoke into StatsContent. A method reference on a null receiver throws a NullPointerException at the moment the reference is evaluated, not when it is called. So any caller that leaves onSecondaryAction null crashes while composing, even if nobody ever taps the secondary control. The fix is to pass null through when onSecondaryAction is null and the method reference otherwise. StatsContent probably already accepts a nullable callback and hides the action when it gets null, but I still need to check that. I'd rather guard at the call site than put a no-op lambda there, because a no-op would still show a button that does nothing.

The tests that exercise this drive the real compose view. They open the landscape guide and tap a channel with a schedule and one without ("Gone News"), and they search for a scheduled show. They should pin down that these screens render their texts and control labels without throwing. The other references to onSecondaryAction in this function also need a look for the same pattern.